Two problems in the label selection screen. First, when the app runs on net type 1 and the user's province is 四川省 (Sichuan), the circular label cover images fail to load, because that deployment serves pictures only through the base address with the user's token in the path. Users there see only placeholders. Second, when edit mode is left through the alternate exit path instead of the title button, the title action button keeps its editing look. It should go back to its normal blue-framed style and selected text colour.

Today, when the label has a cover picture, the adapter builds its Glide URL from the PicUrl0 or PicUrl1 string resource, picked by PrefsHelper.getNetType(), with the first cover_pics entry's url appended. For net type 1 that is always PicUrl1 plus the path. Sichuan users are probably on a gateway that wants BaseUrl, then PrefsHelper.getToken(), then PicUrl1, then the path. So I branch inside the net-type-1 case on TextUtils.equals("四川省", PrefsHelper.getProvinceName()). Everyone else keeps today's URL. TextUtils.equals copes with a null province. Net type 0 and the no-cover default image stay as they are. An empty or missing token would give a malformed URL, and I should check how PrefsHelper handles that. The circle crop and the placeholder stay the same in both branches.

The second issue is in the method that leaves edit mode when isEditing is true. It only calls changeEditState(false) and, as its comment says, skips finishEdit. Whatever resets the tvAction look on the title holder probably never runs on this path. I set the background to shape_select_tag_bg_blue_frame and the text colour to text_color_select directly on selectedTitleViewHolder.tvAction, without routing through finishEdit, because that would change the behaviour the comment describes. I still need to confirm selectedTitleViewHolder is always bound whenever isEditing can be true. If it is not, this will throw.

Tests should check the URL each province and net type combination produces, and that tvAction is restored after leaving edit mode through this path.